The drama list adapter on the home screen depends on helpers with one-letter, unclear names for the Kotlin runtime, the image loader, the app-context utility and the click callback type. The code is hard to read and review, and it is tied to those helpers rather than to the libraries the project actually uses. The adapter should work against the real APIs: Kotlin's function and null-check types, Glide for cover images, and the shared app utility. Loading, placeholders, cropping, caching, click callbacks, coin text and ad slot loading must all behave as they do now.

Today the adapter imports `q`, `t`, `m` and `y` from `com.we.modoo` packages, along with `z`, `j` and a fully qualified `com.we.modoo.q3.b`. It uses them for the click callback type, null checks, the string companion, the app context and the cover-image request. The names say nothing about what they do. To follow `onBindViewHolder` you have to already know that `.q(...).k(...).V(...).f().i(j.a_4).v0(...)` is an image load. The sibling adapters for search, history and watch records are moving to the real library calls in the same change, so this adapter should be brought in line with them.

The mapping I'm using matches the siblings. `q<…, t>` becomes `Function3<…, Unit>`. `m.areEqual` and the check helpers become `Intrinsics`. `y.a` becomes `StringCompanionObject.INSTANCE`, and `z.a()` becomes `Utils.getApp()`. The Glide chain becomes `with`, `load`, `error`, `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, in the same order as the old call sequence. I'm keeping the same placeholder drawable for both error and placeholder. The public field `itemClickListener`, its setter and the unchecked-cast getter keep their shape and only change the generic type. Any callers that pass a lambda to `setItemClickListener` probably already produce a Kotlin `Function3`, but I still need to check each call site.

I'm keeping everything else as it is rather than rewriting it. I could swap the `Arrays.copyOf` format call for a direct `String.format`, as the history adapter does. I could also drop the unused `stringCompanionObject` local. But this change is about names and dependencies, not behaviour. Keeping the structure makes it easy to compare the old and new versions line by line. The same goes for the `synchronized` ordering comments and the iterator pairing in the ad fill path. Only the check helpers in those paths change.

The ad slot lookup needs a separate decision. The current code reads `AdConfig.INSTANCE.getChannelId()`. I'm switching to `AdConfig.getChannelId()`, which only compiles if `AdConfig` exposes a static accessor. I still need to check that class before relying on it. If it has only an instance accessor, this line has to stay as it is.

For edge cases, the null check on the listener in `onItemClick` has to stay. A click that arrives before a listener is set must still be a no-op. `Function3` is used raw there, so `invoke(item, position, sortMode)` still autoboxes the two ints. The `getItemViewType` check on `"ad"` and `countAds` must keep using null-tolerant equality, because `getSourceFrom()` may return null. `Intrinsics.areEqual` preserves that. The `isAllSame` comparison in `updateData` depends on the same equality, and so does the rule that clears ready views and pending containers.

A test should cover the following. A bound drama row should issue a Glide request for `getCoverImage()` into `ivCover`, with centre crop and the shared placeholder. The coin text should be the `home_drama_coin` format applied to twice `getTotal()`. A click should deliver the item, the bound position and the current `sortMode` to the listener, and should do nothing when no listener is set. An item whose source is `"ad"` should get `adViewType`, and `updateData` should keep its ad caches when the first two items match and the ad count does not shrink.